XmlResManager has a few places where a value is stored in a single-use local variable and then immediately assigned, returned or stored. These hurt readability. Tidy them up so the code is shorter and clearer, with behaviour left exactly as it is.

Three spots in XmlResManager use locals that do nothing. In the background sizing code, nw and nh hold bitmap.getWidth() and bitmap.getHeight() only so they can be copied into nBGWidth and nBGHeight. In the drawable getter, a BitmapDrawable is built into bmpdr and returned on the next line. In the cache insert, weakBitmap is declared, then assigned a new WeakReference, then put into mapBuffer. I can assign, return and put the expressions directly.

The ordering stays the same in each case: the null checks on bmp and imgid still run before the BitmapDrawable is built. nBGWidth and nBGHeight still get the original size before the group.getBGWidth() override is checked. The cache still stores a weak reference keyed by imgid. So no callers need to change. The existing behaviour is what a test should pin down: a drawable built from a clipped bitmap, the background dimensions when BG width and height are zero or less, and the cache entry for imgid after insertion.